The help center screen's binding types its presenter as the FAQ view model, but that class does not match the screen it drives. Other list screens have the same mismatch. Each binding's presenter type should name the view model that actually belongs to its screen, so the bindings read clearly and type-check against the right class.

HelpCenterBinding declares its bindable mPresenter as FaqViewModel from ui.feedback, and getPresenter and the abstract setPresenter use the same type. The help center screen has a list, a search field and two buttons. Its presenter should be a view model named for that screen. This binding is only one of several with the problem: RepairRecordBinding uses PayViewModel, FeedbackRecordBinding uses FeedbackViewModel, and AreaMessageFragmentBinding uses AreaMessageDataSource. I am giving each its screen-specific view model so the types line up with the layouts they serve.

The base class alone is not enough. HelpCenterBindingImpl has to change along with it. Its setVariable cast for variable id 10, its setPresenter override, and the local presenter in onClick and handleTextChanged must all use HelpCenterViewModel, otherwise the override no longer matches. The layout XML variable type and the activity that sets the presenter probably need updating too. HelpCenterViewModel also needs to exist in ui.feedback and offer whatever onClick and handleTextChanged call on it. A build plus a smoke test that setting the presenter still routes clicks and text changes would cover this.